The sign record page adapter calls its three card holders inconsistently: the two nutrient holders are fed through a `setData` method, while the sign percent holder uses a `bind…` method. The holders should share one consistent binding name so that the adapter is easier to read and maintain.

In `SignRecordPageAdapter`'s convert path, the adapter switches on `holder.getItemViewType()`. For type 0 it casts to `NutrientWeightHolder`, and for type 1 to `NutrientPercentHolder`, calling `setData(signCards!!, dietPlan!!, weight)` on each. For type 2 it calls `SignPercentHolder.bindSignCards` with the same arguments. The generic `setData` name hides that these methods bind view content. It can probably also be confused with data-setter conventions on the adapter itself, so I'm renaming the method on the two nutrient holders to `bind`. I'm keeping the argument list and the non-null assertions exactly as they are, so behaviour is unchanged.

The holder classes live in other files, so their method declarations have to be renamed too. Any other callers of `setData` on those holders still need a search. I'm leaving `SignPercentHolder.bindSignCards` alone for now. Because this is a pure rename, the compiler is the main check. A quick run of the page should confirm that all three card types still render.